In the camera streaming activity, the boolean that decides whether the shared popup shows the message list or the consult list is named `mIsTorchOns`. It sits right next to `mIsTorchOn`, which really does track the torch. The name says nothing about its purpose, and anyone reading `liuyanDialog`, `showTypeDialog`, the adapter's `fillData` or the pager's `load` can easily take it for camera torch state or mix it up with the real torch flag. The field should be renamed so it reads as "show consults instead of messages". Behaviour must stay exactly the same.

The field `mIsTorchOns` is the only thing that tells the two popups apart. `liuyanDialog` sets it to false before building the wenti layout, and `showTypeDialog` sets it to true. The adapter's `fillData` branches on it to pick the consult fields (nickName, sex and so on) or the message fields. The pager created in `initPager` reads it on every `load` to choose between `getLiveConsultList` and `getLiveMessageList`. The comments already explain that it has to be set before loading because both readers check it at run time. The problem is only the name: it looks like a plural of `mIsTorchOn`, which controls the flash, so a reader would expect torch logic there.

I'm going with a plain rename to `mShowConsults`. True means the consult list, matching the current meaning, so no branch gets inverted. I considered an enum or passing the mode into the pager and adapter. That would be more intrusive. The pager is created once and reused by both popups, and that design depends on reading a shared field at call time, so a field stays the simplest fit. Flipping the sense to something like "show messages" would mean swapping every branch, which adds risk for no gain.

Every use has to change together: the declaration, the two assignments, the check in `fillData` and the check in the pager. The comments in `liuyanDialog`, `showTypeDialog` and `initPager` that name the field need updating too, or they will point at something that no longer exists. It is a private field, so nothing outside this class should break. A quick search for any other reference in the file is still worth doing before compiling. `mIsTorchOn` is a separate field and must not be touched.

Nothing about behaviour changes. The ordering requirement, setting the flag before `loadPage`, stays as it is, and so does the pager reuse. To check, I would open the message popup and confirm it calls the message endpoint and shows content and messageTime. Then I would open the consult popup and confirm it calls the consult endpoint and shows question and consultTime. I would also switch between the two in both orders to make sure the reused pager follows whichever popup was opened last. The torch toggle should work as before.